App-level tests in the com.sk.weichat package need to wait on the main looper while the app logs in and loads data, the same way the SDK tests already do. The SDK's test helper can only be used inside its own package, so app tests would have to copy the waiting loop.

SdkTestSupport is package-private in cn.jalsavel, and so is its await method. await idles the main looper in 100 ms steps, sleeping 25 ms between steps, for up to 400 rounds or until the BooleanSupplier holds. The new app tests live in com.sk.weichat. They need that exact loop to wait for login::isFinishing, for a toast's text, and for a RecyclerView adapter to fill. They cannot reach the helper across packages. Copying the loop would let the two versions drift apart in timing.

The smallest fix is to make the class public and to make await public. startServer stays package-private, because the app side starts its own ImServer and only needs await. That keeps the rest of the helper closed. The app test source set must be able to see the SDK's test classes; that is probably a build setting and still needs a look. The app tests themselves cover the change by calling await statically.